The customer detail screen cannot show why a user is not allowed to edit a customer. The detail bean stores the remark that goes with the edit permission only as a true/false value, so the explanatory text the server sends back is lost. The customer record also keeps no status value at all. Please carry the remark as the actual message, and keep the customer's status as well. Both need to survive when the bean is passed between screens, so the UI can tell users why editing is blocked and what state a customer is in.

Today CustomerNewDetailBean has the booleans isShow and isShowRemark. The class comment says they tell what the user may edit or see. For isShowRemark that reading is wrong. The value is meant to be the message shown when isShow is false, and a boolean can only say whether a message exists, never what it says. The nested Customer class carries flags such as certifyStatus, labelAuthentication and flagshipGroup, but it has no field for the customer's status, so the UI has nothing to read it from.

I plan to change isShowRemark to a String. Adding a second field next to the boolean would keep a flag that means nothing once the text exists: an empty or null string already answers "is there a remark". Keeping the name avoids touching whatever maps the JSON key onto it, though the name now reads oddly for a string. I will also add a String status to Customer. I am keeping it as a plain string rather than an enum, because the set of values still needs confirming against the server. I will update the class comment to match.

Parcel order is the main risk. In the outer bean, the readByte/writeByte pair for isShowRemark becomes readString/writeString in the same position, between isShow and isCheck. In Customer, status is written last after flagshipGroup and read last in the Parcel constructor, so the two sides stay aligned. The static copy helper that builds a Customer from an old one must also copy status, or copies will silently lose it. Null strings are fine with writeString/readString, so a missing remark comes back as null. Any code that tests isShowRemark as a boolean will no longer compile, and those call sites still need a look and a switch to checking for empty text.

A test should parcel a bean with isShow false, a non-empty isShowRemark and isCheck true, then unparcel it and check that all three come back unchanged. That confirms the field order. A second case should pass a null remark. For Customer, parcel one with status set alongside flagshipGroup and check both, and check that the copy helper keeps status.